The generic checkbox cell editor used across the tree panels is named CheckBoxCellEditor4. The name says nothing about what it does, and it sits beside folder-only and test-folder checkbox editors. Maintainers want a name that says it works on any node type, so panels are easier to read and configure.

Every tree panel that extends NodeTreePanel2 has the same factory loop. It reads the editor class for each column from its model's output types, compares it against the known editor classes, and installs a new instance with (treeView, this). The first branch checks CheckBoxCellEditor4, and in most panels the following branches check FolderCheckBoxCellEditor, RadioCellEditor and others. The trailing "4" gives no hint that this editor applies to any node, unlike the folder-restricted one. I'll rename the class to AnyNodeCheckBoxCellEditor and keep its constructor signature. That makes each panel a mechanical two-token change, and the behaviour does not change.

This panel and the others (rights, report, table, doc, user, sut, project, campaign, selection, test) must all switch in one go. So must the column models that return the class in getOutputTypes, and probably any imports. If one model still hands back the old class, its column silently gets no editor. A grep for the old name should come back empty. A test should confirm that a column declared with the renamed class gets an editor of that type.